Across the app, HTTP success checks compare the response code against a bare literal 200. This happens in the recharge screen's several request handlers and in many other activities and helpers. The number says nothing by itself, and it is easy to mistype or to handle inconsistently. We want every check for a successful response to use the standard named HTTP "OK" status, so the intent is obvious when reading the code. No behaviour should change.

In this activity, each network callback first handles the failed-request case by posting an error dialog, such as RechargeNetworkErrorDialog in the first handler. Next, it tests whether req.responseCode equals the literal 200, and only then checks whether getResponseMessage() equals "OK". This comparison appears in five places in the file. The same pattern, in both == and != forms, appears in other activities and helpers, including ContactUsActivity, AddMoneyActivity, HomeActivity, TalviNoActivity and HomeHeader. I want one readable way of saying "HTTP OK". The JDK already provides HttpURLConnection.HTTP_OK, whose value is 200, so I will use that and import java.net.HttpURLConnection in each file. Defining our own constant in a shared class would add a project dependency just to restate a value the standard library already names.

The change is purely textual. The constant equals 200, so every branch keeps its condition exactly. The "OK" message check stays as it is, and so do the network-error paths that run before it. I am not touching the message-string comparison, the dialogs or the parsing, because that would go beyond a rename. No new test is needed. Existing behaviour tests for the recharge flows should keep passing unchanged: a 200 with "OK" takes the success path, and other codes fall through as before. I still need to search the remaining files for any other bare 200 comparisons so the codebase ends up consistent.